The preach screen and several related screens each set up their window through a different utility, so the status bar and content layout look inconsistent from one screen to the next. Every one of these screens should draw its content under a transparent status bar, in the same immersive style.

Right now the preach activity's onCreate calls ActivityStyleUtil.applyWindowStyle and then applyContentStyle. Other screens do the same job in their own ways: WindowUtils.configure, WindowUtils.setupWindow, ScreenSecurity.install, and WindowHelper.setup in the splash activity. I still need to check what each old call actually did, especially ScreenSecurity.install, because that one may do more than styling. Each call site owns its own idea of the window, and that is why the screens drift apart. I'd rather have one shared immersive routine than patch each utility one by one.

The routine clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor's existing visibility, and sets the status bar colour to transparent. It ignores a null activity. Fragments pass requireActivity() from their onCreate. In this activity, I swap the import and replace both old calls, and I do the same in the fragments and the splash activity.

A test should check that after onCreate the status bar colour is transparent and the decor visibility includes both layout flags. It should also check that visibility bits set earlier, for example by StatusBarUtils, are kept.